In the video detail list, each row's item calls its own recycle cleanup right after binding, so per-view state such as listeners or players is torn down on fresh views. Also, rebuilding the item list keeps a stale "has feature item" flag from the previous data. Both should behave correctly.

Right now getView in DetailAdapter inflates or reuses a convertView, tags it with the new item under R.id.tag_video_item, binds it, and then immediately calls item.onViewRecycled on that same item and view. That is backwards: the freshly bound item gets its cleanup run at once, while the item that previously owned a reused view never gets told it lost it. The tag already records the previous owner, so when contentView is reused I read that tag before overwriting it. If it is a VideoDetailItem, I call its onViewRecycled with the same activity, inflater and view. Then I drop the call after bindView. Freshly inflated views have no previous owner, so nothing is called for them.

Separately, when items are rebuilt, items.clear() runs but hasFeatureItem keeps its old value. A refresh without a feature item would still report one, so I reset it alongside the clear. A test should check three things. Reusing a view calls onViewRecycled on the prior item only. A newly bound item is not recycled. A rebuild without a feature item leaves hasFeatureItem false.